MulticlassWallpaperSetHelper calls APIs that no longer match their current definitions. This affects the video-wallpaper prepare step, how the application instance is fetched, and how the multiclass wallpaper screen is launched once a set is full. The helper needs to use the current API so the project builds and behaves consistently again.

The helper has three call sites that are out of step with the classes they call. launchLiveWallpaperPicker calls VideoWallpaperService.prepare() with no argument. The set-building loop passes MainApplication.getInstance() to resolveLocalPath. When a set already holds 10 or more wallpapers, the code opens the screen through MulticlassWallpaperAct.Companion.launch. The related adapters are being moved onto MulticlassWallpaperAct.startWithBean(activity, bean) and Kotlin property access, so this helper should follow suit.

I'll switch the full-set branch to MulticlassWallpaperAct.startWithBean. I'll read the application through MainApplication.instance with a non-null assertion, because resolveLocalPath probably needs a non-null context and the app is running at this point. prepare now takes a boolean, and I'll pass true. I still need to confirm what that flag means for the "already active, just apply" path. The rest of the logic stays as it is, including the threshold and the add-to-set else branch. A test should check that adding to a set of 10 opens the multiclass screen, and that adding to a smaller set appends the wallpaper.